SearchActivity passes raw integer literals wherever it needs a string resource: the four scope names in the search scope spinner and the positive button of the clear-history dialog. Nobody can tell which text these numbers mean, and they break silently if resource IDs are regenerated. They should refer to the named string resources instead, with no change in behaviour.

Today the scope spinner is filled by calling getResources().getString with four bare numbers, and the clear-history dialog's positive button gets another bare number. The code elsewhere in the same file already uses R.id.scopeselection, so the R class is available here. These literals only point at the right strings if they happen to match the values the build generates for R. They are also unreadable, and the comment above the spinner requires its entries to follow the SearchScope enum order. I switch them to R.string.BookSelection, FullBible, OldTestament, NewTestament and clear_history.

The order is the edge case that matters. Position i maps to SearchScope.values()[i], so the names have to stay in the order book selection, full Bible, Old Testament, New Testament. I keep the same slot positions and still need to check the enum against that order. The same cleanup runs through AppUtils, BibleRepository, ReadingPlanAddFragment and TooltipTour, so I handle them consistently. A test should confirm that each spinner position shows the label for the matching SearchScope, and that the dialog's confirm button reads the clear-history text.